Navigation calls in fragments and click handlers go through several project-specific NavigationHelper wrappers. They come from different packages and expose differently named methods (findNavController, getNavController, navigator, toNavController, navController). The codebase should get its NavController directly from the AndroidX Navigation library, so the lookup is consistent and no longer depends on these wrappers.

In the rounded bottom sheet base class, when the user or daily-record view model is missing and a nav host fragment exists, the code asks NavigationHelper.findNavController(this) for the current destination. If that destination is not errorScreenFragment, it navigates there. The same pattern shows up elsewhere with other helper names imported from different packages (navigation, app.navigation, app.ui.helpers2). Each wrapper is only an indirection around getting a NavController from a fragment, and having so many of them makes the call sites inconsistent.

I'll switch these sites to NavHostFragment.findNavController from androidx.navigation.fragment, add that import, and drop the old helper import where nothing else uses it. The check that stops errorScreenFragment being stacked twice stays the same, as do the signUpEmail and settingsPlan destination guards. Some call sites in the action runner still use NavigationHelper.navigator, and there the import has to stay. I probably also need to check that calls like currentDestination() and p() still resolve against the plain NavController. A test should confirm that the error screen is entered once and not pushed again when it is already the current destination.